When the asset overview request fails, the head list is currently wiped: the failure turns into an empty result, which is emitted and clears the rows shown before. A failed fetch should be reported as an error, like the repository's other calls, and the earlier rows should stay.

Right now `assetOverview`'s `onError5(code, msg)` resumes the continuation with an empty `mutableListOf<OverviewInfoEntity>()`. Its own comment says this differs from the other calls, which resume with an exception. The sync inside `mutex.withLock` cannot tell that empty list apart from a real empty answer. It runs `find` for the "USDT" entry and emits whatever it gets, so a network or API error clears `headItems`. The fix is to make the error path match the other calls: `resumeWithException` with an `ApiException` built from `code` and `msg`. The exception then leaves the sync before anything is emitted. I'm not filtering empty lists in the sync instead, because a real empty overview should still be able to come through.

Callers of the sync now get an exception where they used to get a silent empty list. I still need to look at whether every caller catches it, or whether the coroutine scope handles it, so it doesn't crash anything. The lock is released by `withLock` when the block throws. The comment in the sync has to be updated as well. A test should make `onError5` fire and check two things: the call throws an `ApiException` carrying the code and message, and `headItems` still holds the rows from the previous successful sync.